The order list adapter for car owners is hard to read. The row's order object is called `carinfo` even though it is an `OrderDO`, the status label is built in a variable named `str`, and the click callbacks take an unnamed `arg0`. Anyone touching the status switch or the accept/reject buttons has to translate these names in their head, and `carinfo` suggests the wrong kind of object. I want the adapter to use names that say what the values are, with no change at all to what the list shows or which messages the buttons send. The same naming cleanup is going on in the order screens.

Right now `getView` takes the row's `OrderDO` from the list and stores it in a final local called `carinfo`. The two button listeners capture that local and `position`. Each one builds a `Message` with `what` 1 for `btnOk` or 2 for `btnNo`, the order as `obj` and the position as `arg1`, and sends it to the handler. The method then parses the status string into an int and switches over it to fill a local `str`. That value is written into `tvStatus`. Statuses 8, 9 and 12 also show the refund labels, and status 0 brings the two buttons back.

Nothing is broken here. The problem is the names. `carinfo` is a leftover that describes the wrong domain object. It is an order, not a car, and it sits right next to `cvCar` and `getCarPic()`, which makes the confusion worse. `str` says nothing about its role. `arg0` is the generic parameter name for `onClick(View)`. The detail screen already calls the same object `orderDO`, so using `orderDO` in the adapter lets the two places read the same way. I'll rename the click parameter to `v` and the label variable to `statusText`.

I am keeping the change to pure renames. The switch does repeat the refund-label block three times, and it is tempting to pull that into a helper. The status parsing and the integer truncation of the money amounts could also be reworked. I am leaving those alone. Mixing a behaviour-neutral rename with restructuring makes review harder, and any change to how amounts or statuses render should be its own decision. `zujin` and `yajin` keep their names for now. They are pinyin but they match the view fields `tvZujin` and `tvYajin`, so renaming only the locals would make things less consistent, not more.

The main risk in a rename like this is missing an occurrence or capturing the wrong variable. The new local has to stay `final`, because both anonymous listeners still capture it. Every read has to switch over: the two `message.obj` assignments, the parse of `getStatus()`, the image URL, the `isBackBreakRule`, `isCashPledge` and `isGetRent` checks, the order number, both money getters, and the two time splits. `orderDO` should not clash with anything in the adapter's scope, but I'll check that the class has no field of that name that the local would shadow. Inside `onClick`, the new parameter name `v` is never used, so renaming it cannot change which view anything refers to.

This file doesn't force changes anywhere else, since only locals and a parameter change. It does belong with the same cleanup in the order activities. `TakeCarActivity` gets clearer dialog and callback parameter names, and `OrderDetailActivity` renames its loading view field and the numbered intents. I'll keep the style consistent across those files and make sure each one still compiles on its own.

A test should show that output stays the same. For a sample `OrderDO` at each status, the bound row should have the same `tvStatus` text. `btnOk` and `btnNo` should be visible only for status 0. The refund labels should appear for 8, 9 and 12, and for 12 the text should depend on `isGetRent`. The total, deposit and rent strings should not change. Clicking each button should deliver a message with the expected `what`, the bound order as `obj` and the row position as `arg1`. That last check matters most after a rename, because it confirms the listeners capture the current row's order.